The main screen's navigation drawer does only part of its job. Its FAQ and Tutorial entries lead nowhere, because only the Home route has a screen behind it. Tapping Logout in the drawer clears the session, but the user stays on the main screen instead of going back to sign-in. The wanted behaviour: FAQ and Tutorial open their own screens. Choosing FAQ closes the drawer. Back from the Tutorial returns to Home. After logout the app opens the sign-in page and finishes the main activity, so a signed-out user cannot keep using the app.

Right now `DrawerBodyContent` builds its route map with a single "Home" entry. That entry renders `HomeScreen` with a fresh `DrawerToggle(drawerState, scope)`. `DrawerContent` renders `MenuDrawer` with a view model fetched inline, so nothing else in the composable can read that view model's state. As a result the drawer can only ever show Home, and the menu's logout signal, which arrives as an `Event(true)` on `menuVisible`, is never observed.

For the routes, I'll create the `DrawerToggle` once at the top of `N` and share it. Home gets it as before. FAQ receives a no-argument lambda that calls `close.invoke(true)`, so the FAQ screen can shut the drawer through the same toggle instead of building its own. The FAQ composable takes the `FAQViewModel` through `viewModelOf`, the same way Home does. Tutorial doesn't need the drawer. Its close action should behave like back, so it gets a lambda that calls `navController.popBackStack()`.

For logout, I'll hoist the view model into a local. I'll collect `menuVisible` as state through the same `e.j_2.s(...)` call used elsewhere for observing state, and run a keyed effect on the event. Inside the effect I read `contentIfNotHandled` and act only when it is exactly `true`. That way an event already consumed, or a null, doesn't relaunch sign-in on recomposition. When it fires, I start `SignUpScreen` with an Intent from `activity` and call `activity.finish()`, so back can't return to a signed-out main screen. Keying the effect on the event object means a new event re-runs it while recompositions with the same event don't.

Tests, under Robolectric, should cover three things. A signed-in start shows Home with the route "Home" and the drawer closed. Tapping each menu tab lands on the matching route with the drawer closed; back from Tutorial returns to Home; back with the drawer open closes it without finishing the activity. Logout clears the user and both tokens, starts `SignUpScreen`, and leaves the activity finishing. The FAQ screen, its item toggle and the tutorial composables are new code that also needs to exist for these routes to compile.